This shared UI utilities class, which holds the favourite-categories bottom sheet and the date title item, depends on helpers with unclear names for several core Kotlin and Compose operations: test tags, node setters, composition locals, map sizing and class comparison. It does not line up cleanly with the public Compose UI, runtime and Kotlin stdlib APIs. The calls to `shouldExecute` also pass their arguments in an order that probably does not match the runtime. This code should build against, and behave like, the standard library entry points, so that test tags, node updates and recomposition skipping work as intended.

The class currently builds its composables through a set of references I can't read. Test tags go through `ArcLengthTable.testTag`. The layout node constructor and the node property setters come from `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.h_2` and `.d`. Composition locals come from `composerImpl.currentLocals()`. Outside the Compose code, the map sizing in the grouping routine uses `kotlin.collections.a.E`, and the parameter-matching routine compares classes with `KotlinClasses.of`. None of these names say what they do, and I can't check them against the library APIs the rest of the code assumes. That is the root problem.

Each of these has a clear public counterpart. I'll use `TestTagKt.testTag` for test tags. The node pieces map to `ComposeUiNode.Companion`: the constructor, then the setters for the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion callback and the modifier. The order of the setter calls matters, so I'll keep it exactly as it is. The locals become `getCurrentCompositionLocalMap()`, map sizing becomes `MapsKt.mapCapacity`, and class comparison becomes `Reflection.getOrCreateKotlinClass`.

I could keep local wrappers with readable names that forward to the library. I'd rather not, because the sibling files (the offline place map lambda, `TextComposables`, the checkout address header) are getting the same direct substitutions. Extra indirection here would leave this file the odd one out. I'll leave `NodeUpdates` and `InlineHelpers` in place, since they take the setter references as arguments and only those arguments change.

The `shouldExecute` calls need separate care. Today they pass the `& 1` flag first and the "parameters changed" boolean second. The runtime method expects the boolean first and the int second, so I'll swap the arguments at both call sites. The conditions stay exactly as they are: `(finalChanged & 0x12493) != 74898` and `(dirty & 19) != 18`. The comment explaining the 74898 pattern remains accurate.

On the non-Compose side, the map still gets clamped to at least 16 after `mapCapacity`, so the comment about a minimum initial capacity of 16 still holds, and `CollectionUtils2.sizeOrDefault` stays. In the class check, I'll keep the `isAssignableFrom` fallback. Comparing Kotlin classes probably treats a primitive and its boxed wrapper as equal, which is likely why that comparison exists next to `isAssignableFrom`. The new library call has to keep that behaviour. I'll add the imports for `TestTagKt` and the reflection classes. Other files in the project likely need the same treatment, and I'll check anywhere else the old helper names still appear.

A test should render the favourite-categories sheet and find nodes by the tags `fav_cats_bs_screen`, `fav_cats_bs_title`, `fav_cats_bs_list`, and `fav_cats_bs_subtitle` when a subtitle is present, plus `DateTitleItem` for the date item. It should also confirm that recomposing with unchanged inputs skips the body while changed inputs re-run it, which pins down the corrected `shouldExecute` argument order. A small unit test for the parameter matcher should show that a primitive parameter is accepted where its boxed type is expected, and that a subclass is accepted for its supertype.